The resend confirmation on a beneficiary bank account row sends the wrong data. It reads the row as an order item and sends its order date and message. It should send the beneficiary's own code and IFSC, so that resend requests name the right account.

Today ResendConfirmListener.onClick casts the tapped row in the adapter's accounts list to OrderInfo. It passes getOrderDate and getMessage to sendBankRequest, along with the session user id. Those fields only ever stood in for beneficiary data: the order date played the beneficiary code and the message played the IFSC. The adapter is moving to SpBeneficiary items, so the cast to OrderInfo probably fails at runtime, or at best sends meaningless values. The fix is to cast to SpBeneficiary and pass getBeneficiaryCode and getIfsc. This is the same mapping the old code implied, now with real names.

The same rewrite is needed in DeleteConfirmListener3, AccountViewHolder's transfer extras, bindAccount, and SPReTransferActivity's spinner and selection. Whatever fills accounts and AppData.spBeneficiaries also still needs a look. getAdapterPosition can return NO_POSITION after a rebind, and that stays unchanged. A test should confirm that confirming resend on a row calls sendBankRequest with the user id, that row's beneficiary code and its IFSC.